Card collections need to report their events to the host app with card-level detail. When a card is shown, played, muted or tapped, the app's Storyteller delegate should receive a user-activity event. That event should carry the collection, the card's categories and the analytics context the app supplied, plus the card's own fields: id, title, type, layout, position, subheading and button text. Video events should also include audio and viewing details. Apps rely on this to attribute engagement to individual cards, so the collection's view model must be built around an analytics dependency that produces these events.

Today the factory for `CardCollectionViewModel` holds a `Provider<AnalyticsUseCase>`. It takes that same type as the twelfth parameter of its constructor, of `create` and of `newInstance`, and `get()` resolves every provider and hands the results to `newInstance`, which calls the view model's constructor. So the view model's analytics dependency is fixed by this one type. What the general `AnalyticsUseCase` reports for cards still needs a look. It probably has no shape for card-specific fields such as layout, position, subheading or button text.

The card analytics I want has one clear contract. Each event goes through `Storyteller.storytellerDelegate?.onUserActivityOccurred` as a `StorytellerUserActivity`. The activity carries the collection, categories, category details, the muted and live flags, and the action type and text. The app's context map travels as extras. The card's own fields go into a metadata map with null values filtered out. A `CardPayload` plus a `buildPayload` helper gather those fields from a `CardUiModel`, with the position counting from 1. That is a separate class, `AnalyticsUseCase2`, and the factory has to depend on it.

I could instead widen `AnalyticsUseCase` with card methods, since the factory already points at it. But that would mix the cards' event schema into a type other features probably use, and every caller would see parameters that only cards need. A dedicated class keeps the card contract in one place. The new `CardComponent` builds the view model with `AnalyticsUseCase2()` directly, so there is nothing to wire in a shared graph.

The factory's doc comment warns about one risk. The parameter order in its constructor, `create`, `newInstance` and the view model's constructor differs from the order of the field declarations, and all four must be reordered together. I am not reordering anything; only the type in the twelfth slot changes, in all four places plus the field and the import. Because the old and new types differ, any place I miss fails to compile instead of silently passing the wrong object. The neighbouring `themeSettings` and `cardSaveUseCase` slots keep their positions, and `get()` still calls `this.analyticsUseCase.get()` in the same position. `newInstance` still does no null checks, so a caller passing null would only fail later inside the view model.

The view model's constructor must change to accept `AnalyticsUseCase2`, or `newInstance` will not compile. Its calls to the old use case need to move onto `tracker.trackEvent` or the payload helper. `CardComponent.createCardCollectionViewModel` already passes the new type in the right slot. Anything else that calls `create` or `newInstance`, or supplies a `Provider<AnalyticsUseCase>` here, probably needs updating too. Any module that bound the old type for cards is worth checking for leftovers.

A test should build the factory with stub providers, call `get()`, and confirm the view model receives the analytics instance from the twelfth provider, not a neighbour's. For the tracker, a fake delegate should receive the event type and an activity with the collection, extras and categories intact. Metadata should contain only non-null card fields, and `hasAction` should be true exactly when an action is given. Building a payload for the first card should yield position 1.